Three pyrometer screen behaviours need fixing and pinning with tests.

A temperature graph saved while the scale is Fahrenheit must reload to the same physical temperatures, whichever scale is chosen at load time: about 73.94 in Fahrenheit and about 23.3 in Celsius. Today a reload can show values in the wrong scale.

A pyrometer whose configuration has no backup section should not offer config files, either in the options menu or as a backup entry in the config list.

When a pyrometer that is still plugged in reports a connection error, the screen should stay open and show "Connection error". It should not bounce back to the start screen, which would likely just reconnect.

The screen already handles three situations in ways that don't fit the device in front of it. A graph saved from the menu is written to a backup file and can be reloaded with loadGraphFromFile. I suspect the stored numbers are read back as if they were in whatever scale is active at load time. If so, a graph saved in Fahrenheit comes back wrong once the user switches to Celsius, or gets converted twice. The options menu and the config list probably show config-file handling for every pyrometer, even one that has no backup section. A connection error currently toasts "Connection error", starts MainActivity and finishes the activity. The existing test requires exactly that when nothing is attached.

For the graph, the test should describe what the user sees, not how the file is laid out. I'll set the scale to "1" and save through nav_save_graph. The save happens off the main thread, so I sleep briefly and then idle the main looper. I take the newest file from TemperatureGraphBackup.getFileArray and reload it under scale "1" and then under "0". Each time I check the last HEAD value against 73.94 or 23.3 with a 0.1 tolerance. Those are the same physical temperature, so whatever the file stores has to be converted into the current scale on load. Loading twice in a row also catches a conversion that builds up across reloads.

For the backup section, I'll build a RoboMenu and pass it through onCreateOptionsMenu. Then I check that nav_config_files exists but is hidden, rather than missing. I also navigate to nav_config and confirm the list texts do not include the config_backup string. The default simulated pyrometer in these tests apparently has no backup section, so both the menu and the list have to read the same capability from the connected device. Hiding only one of them would leave a half-offered feature.

The connection error is the subtle case. Going back to the start screen makes sense when the device is gone. If it is still attached, though, the start screen would probably launch the pyrometer again straight away, and the user would only see flicker. So the decision has to ask the USB monitor whether the device is still present. In the test I replace the application's usbMonitor with a fake device at 0x10C4:0x80C4, 57600 baud, then call onConnectionError("no answer") on the pyrometer and idle the main looper. I expect "Connection error" in progress_text_view, no next started activity, and the activity not finishing. The existing test without an attached device stays as it is and keeps the old path covered.

The production side still needs a look. The graph load or save path needs the scale conversion. The menu preparation and the config list need the backup-section check. The error handler needs to query the monitor. It also has to update the progress text, not only toast, so the message stays visible while the screen remains open.